In the editor's effect list, an effect thumbnail that gets bound again, for example after the item is refreshed or scrolled back into view, has its curve applied twice. Black ends up lifted much further than it should be. Each rebind should show the effect applied once, so the thumbnail matches what the effect really does.

EffectItem's bind replaces its thumbnail field with a scaled copy. It then passes that copy to the filter and stores the filtered result back into thumbnail before showing it. On the next bind, the already-filtered bitmap is the input, so the curve compounds. The test's curve lifts black to 40 on the first pass and to 80 on the second. The image is also rescaled each time, which costs quality. The fix is to leave thumbnail untouched and do all the work on a local. orig is already a local there, used only for a null check, so I reuse it for the scaled copy, the filtered result and the bitmap handed to setImageBitmap. Caching the filtered bitmap would also work, but it adds state for little gain.

The case with no assetPath still shows the scaled copy unfiltered. In the test I re-bind position 3 (A2) with notifyItemChanged. After settling, I read the thumbnail ImageView's bitmap and check that pixel (5,5) is rgb(40,40,40), not 80.